Several test classes each carry their own reflective code to clear library statics that keep an earlier test's Application around. The copies differ: this test clears only the ViewModel factory. All tests should reset the same statics the same way, so test order cannot matter.

Right now this test's @Before reaches into ViewModelProvider.AndroidViewModelFactory with reflection and nulls sInstance. Lifecycle 2.2 caches that factory with the first test's Application, so ViewModels would read stale preferences. The other suites do the same thing in their own private helpers, and all also clear FileProvider's sCache. There is already a LibraryStatics class whose reset clears the factory and, per its doc comment, also handles FileProvider's cached roots. I'd rather call that one place than keep a fourth near-copy. LibraryStatics and reset are package-private today, so they need to become public for the suites that import it from other packages. This class probably shares its package, because no import is needed here.

This test's call now also clears the FileProvider cache. That is harmless and lines it up with the others. It still resets only in @Before, with no @After reset. Once the Field and ViewModelProvider imports are unused, they go. What a test has to pin down is that these suites pass when run together in one JVM in any order.